On the friend label editing screen, removing the last member from a city group leaves that group behind as an empty header. Tapping commit before the label name view exists can crash, and a failure while loading data leaves commit enabled. These should behave sensibly.

When a member is deleted, the delete callback removes the child from the group's city list at groupIndex - 1, because group positions are offset by the header view. It then refreshes the adapter, but it never checks whether the group is now empty, so an empty group header stays in listData, is probably drawn, and probably gets sent on commit. I'll drop the group from listData when its city list becomes empty, using the same groupIndex - 1 offset and doing it before notifyDataSetChanged, setLableNum and checkData, so the count and the button state reflect the list as it now is.

In viewOnClick, btn_commit reads tv_lable_name.getText() with no guard. A null check that just breaks avoids the crash without adding more flow. In the load path, the catch only prints the stack trace, so btnCommit can stay enabled with data in a bad state. I'll disable it there. Tests should cover deleting the last child of a group, deleting a child from a group that has others left, and commit being disabled after a load exception.